The notification-opened handler does not compile: the two spots that turn notification additional data into a ReferralReward or a NotificationInfo fail type checking on assignment. Tapping a push notification has to work again, both for referral rewards and for ordinary notifications.

In the handler, the referral branch and the general path both call JsonUtil.fromJson with the JSON text and a target class. They assign the result straight to a ReferralReward or a NotificationInfo variable. The compiler rejects those assignments, so JsonUtil.fromJson probably returns a plain Object rather than a type inferred from the class argument. That is what breaks the build.

One fix the code suggests is to make JsonUtil.fromJson generic over the class it is given. That would change a shared utility whose other callers I would have to check, so I am keeping this change inside the handler. I will add an explicit cast at each of the two call sites. The cast can fail only if fromJson returns something other than an instance of the requested class, which seems unlikely when the class is passed in, but it is still worth a look at JsonUtil. A null data object still skips parsing, as it does today. The test I want is that the file compiles, and that opening a notification with a referral reward payload and one with ordinary data each produce correctly filled objects.